Updating the zoom threshold on the existing waypoint wind background and details layers converts a value that is probably already a `Double` again. The compiler or lint probably flags this as redundant. The update should pass the value straight through, with no warning and no change in behaviour.

When the waypoint wind layers already exist, the else branch looks up "waypoint-wind-background-layer" and "waypoint-wind-details-layer" as `SymbolLayer` and calls `minZoom` on each with `minZoom.toDouble()`. The `SymbolLayer.minZoom` setter takes a `Double`. I expect the local `minZoom` already has that type, so the conversion does nothing and only adds a redundant-call warning. Before I remove it, I need to confirm where `minZoom` is declared in this class. If it is still a `Float` or `Int`, dropping the conversion would not compile.

The fix is to pass `minZoom` directly in both calls. I am leaving the branch that first creates the layers alone, because this is only about the update path. Behaviour should not change: the same numeric threshold still reaches both layers, and a missing style or missing layer is still skipped by the safe calls. A test could set a new minimum zoom when the layers already exist and check that both layers report that same value.